When the list of employers who viewed my resume has a header, every job row shows the wrong entry. The first job is skipped, each row shows the data of the next one, and the last row can crash the screen. Tapping a row opens the wrong job. The divider is also hidden on the wrong row. Separately, a company with no logo can show another company's logo left over from a recycled row. Rows should show and open the job they represent, with or without a header, and rows without a logo should show the default icon.

The bind method in AttentionMeAdapter casts the holder to MyViewHolder. It then reads every field straight from list.get(position): job name, salary, city, education, experience, part-time salary, add date, logo, company name, validity, online state, resume name and the job id used in the click handler. The adapter also has a headerView. When that header is set, adapter position 0 is presumably the header, and position 1 is the first bean. Using the raw adapter position for list lookups is therefore off by one whenever a header exists. Each job row shows the bean after its own. The first bean is never shown. The last job row asks for list.get(list.size()), which probably throws. I still need to confirm that getItemCount adds one for the header and that the header's view type returns before this cast.

I'll compute an index once, near the top: realPosition, which is position when headerView is null and position - 1 otherwise. Every list.get call then uses it. I considered subtracting inside each call, or wrapping the lookup in a small getter. A single final local is the least invasive choice. It also covers the click listener, because the anonymous OnClickListener can capture a final int just as it captured position. I could cache the bean itself in a local, which would be tidier. But I'm keeping the change to the index only, so the meaning of each line stays the same.

The divider check needs the same fix. It currently hides attention_me_line_tv when position == list.size() - 1. With a header, that compares an adapter position against a bean index, so the divider disappears on the second-to-last job row instead of the last. Comparing realPosition against list.size() - 1 hides it on the row holding the last bean. The click handler's JobId extra must also come from realPosition, so the detail screen opens the job the user actually tapped.

There is also a recycling bug in the logo handling. Glide loads into attention_me_logo_iv only when getCpLogo() is non-empty. If it is empty, nothing happens and the ImageView keeps whatever the recycled holder last showed. So a company with no logo can show another company's logo. Adding an else branch that loads R.mipmap.ic_launcher through Glide resets it. Going through Glide, rather than calling setImageResource, probably also cancels any pending request still bound to that view. Without that, a late load could overwrite the placeholder.

For edge cases: with no header, realPosition equals position, so behaviour there stays exactly as it is. The part-time label, the online and expired icons, and the resume-name visibility already set every state on every bind, so they only need the index change. The click listener captures the index at bind time. That holds as long as the list is rebound whenever it changes, which is how it works today.

A test should set a header and bind a few beans. It should check that adapter position 1 shows the first bean's job name and that the last position binds without an exception. The divider should be hidden only on the last job row. A click on a row should start JobDetailActivity with that bean's getJobSecondId(). Another test should bind a holder with a logo and then rebind it with an empty getCpLogo(), confirming the default icon replaces the old logo. The same checks without a header should show that nothing changed.